The add-certificate guide screen has a few readability problems. Its picker-result handler matches on a bare 188 instead of the picture selector library's own request-code constant. The upload progress callback names its size parameters in an order that probably does not match what the callback actually passes. And the text-dialog helper takes a parameter called "nnn". I want these cleaned up so the code is easier to read and maintain, with no change in behaviour. The sibling certificate and training screens should get the same treatment.

Right now `onActivityResult` only handles a picker result when `requestCode == 188`. The comment says 188 is the code this screen expects from the picker. The picker is probably started with the library's default choose-request code, which I expect is also 188. The literal works, but it hides where the number comes from, and if the launch side ever uses the library constant with a different value, results would be dropped silently. Comparing against `PictureConfig.CHOOSE_REQUEST` ties the check to the same source the picker uses. I prefer that over defining a local constant, because a local copy could drift in the same way. If the value is 188, behaviour does not change, and the selection loop stays as it is: the last item wins and a non-empty compressed path is preferred.

The `uploadProgress` override names its parameters `totalSize, currentSize`. The callback probably declares them as current then total, so the names are swapped. The body is empty, so nothing breaks today, but anyone who fills it in would read the wrong value. Renaming them to `currentSize, totalSize` fixes that; I still need to confirm the order in the `AliOssUtils` callback.

In `setTanchuang`, the `nnn` argument is the current value that prefills the dialog through `setTest`, so `text` is the accurate name. I'll make the same edits in the coach, train-guide, train-referee and train-coach activities. A check should confirm that a picker result still updates the photo field, and that cancelled results or other request codes are still ignored.